The meeting recording service is hard to read and maintain because it depends on helpers whose names say nothing about what they do. The result receiver on Android 13 and later is read through an unclearly named helper, and the foreground notification is built with a class whose name has nothing to do with notifications. Please rewrite these parts with the standard Android and AndroidX APIs. The service must behave exactly as it does now: same receiver extra, same channel, same notification title, text, icon, tap action, ongoing flag and category.

Today `onStartCommand` reads the "startReceiver" extra in two ways. On API 33 and up with a non-null intent it calls `e_2.D(intent)` and casts the result to `ResultReceiver`. Below 33 it uses the untyped `getParcelableExtra`. A null intent gives a null receiver. The helper's name gives no hint of which extra it reads. I only know it is the receiver extra because the older branch names it. The Bluetooth receiver has the same problem with `e_2.A`, and I'm moving it to the typed `getParcelableExtra(BluetoothDevice.EXTRA_DEVICE, BluetoothDevice::class.java)` at the same time. Once both call sites are gone, the `e_2` import can go from both files.

For API 33 and up I'll call the typed overload, `intent.getParcelableExtra("startReceiver", ResultReceiver.class)`, directly. The key then stays visible in both branches. I'm not adding a shared wrapper, because that would just bring back the indirection I'm removing. The ternary's null handling stays the same: the typed call only runs when the intent is non-null.

The notification is built through `AlipayPayTask`. It sets `notification.icon`, `contentTitle` and `contentText` (both passed through `limitLength`), `contentIntent`, `setFlag(2, true)` and `category` "service". The class name is misleading, and the bare flag value is hard to read. `NotificationCompat.Builder` does the same job, so I'll use it with the "meeting_recording" channel. The icon is `android.R.drawable.ic_btn_speak_now`, the title "TORVIRIO", the text is the title extra (which falls back to "TORVIRIO"), the content intent is `open`, and the category is "service". I'm reading flag 2 as the ongoing-event flag, so `setOngoing(true)` takes its place. I should confirm that matches what `setFlag(2, …)` set. I'm also assuming the compat builder's setters cap text length themselves, so I'm dropping the explicit `limitLength` calls. That is worth checking too. The build and the API 34 split between `ForegroundServiceHelper.startForegroundRecording` and `startForeground(5, built)` stay as they are.

Two smaller cleanups go with this. `HostState state = RecorderHost.state` becomes a reference to `MeetingRecorder.Companion`, which removes the `HostState` and `RecorderHost` imports. I still need to check that whatever `state` is used for later in the method exists on the companion. The channel now comes from `AudioFocusHelper.createNotificationChannel()` instead of `recordingChannel()`. I need to confirm that method exists with that name and still returns the "meeting_recording" channel, or the foreground start will post to a channel that isn't there.

A test should cover both paths. On API 33 and up, a `ResultReceiver` put under "startReceiver" must be picked up and receive its reply. Below 33 the old path must still work, and a null intent must not crash. For the foreground notification, it should check the channel id, the fixed title, the content text both with and without the title extra, that the notification is ongoing, the "service" category, and that the content intent opens `MainActivity`.